Collecting a lesson page whose title is empty does not work properly in My Collection: the saved entry does not list and reopen like other entries. Such a page should appear as one row, and tapping it should reopen the same page. Also, the "nothing collected" empty view can stay on screen from an earlier visit even when collections now exist. It should be hidden whenever something is stored.

Each collection is one string with fields separated by "|". When the second field is "internet", the first is a URL opened in ContentActivity. Otherwise the first two fields give the file and page for ShowHTML, and the title is the third field. Both the click handler and the adapter's getView split the string with split("\\|"). Java's split with no limit drops trailing empty strings, so a page saved with an empty title gives fewer fields than expected. Any code that reads the title position then probably fails or takes the wrong branch. In the click handler, a failure is caught and the tap does nothing, and the row may also render wrongly. I could add length checks at each read, but the data is correct as stored; only the parse loses it. So I will call split("\\|", -1) in both places, which keeps the empty title as its own field. Entries with too few fields still throw and are still caught, as before.

In the loading code, a null "collectionStr" sets emptyView to VISIBLE, but nothing ever sets it back. If the view was shown on an earlier load, it stays visible over a filled list. I will set it to GONE in the non-null branch. A test should collect a ShowHTML page with title "", open MyCollectionActivity, and assert there is exactly one row. Clicking that row should start ShowHTML with htmlname "0.1".